In the iHeartRadio search screen, a tab can stay empty after the user switches away and comes back. Say I type a query and quickly switch from Stations to Artists before the station results arrive. The Artists list fills as it should. But when I go back to Stations with the same query, no results appear and no new request is made. The answer that arrived while the other tab was showing gets thrown away, yet the screen still treats that query as already answered. Returning to a tab should always show results for the current query.

Each of the four result callbacks (talk shows, tracks, artists, stations) starts by writing the incoming query into its own field: talkShowQuery, trackQuery, artistQuery or stationQuery. Only after that does it check searchType to see whether its tab is still the active one. If another tab is showing, it hides the loader and returns, so the rows never reach the adapter. The field comment says that search() skips a request when the stored query equals the new one.

Those two behaviours work against each other. A late response for an inactive tab marks the query as answered even though nothing was stored. When the user comes back to that tab, search() sees that stationQuery (for example) already equals the current query and does not ask again. The list stays empty or keeps whatever it showed before. The query field is meant to mean "the list holds results for this query", and a dropped response breaks that.

The fix is to record the query only after the tab check passes, in all four callbacks. Then a dropped response leaves the field untouched, and returning to the tab triggers a fresh request. I also thought about caching the dropped rows so the tab could show them right away on return. That would mean keeping per-tab lists and dealing with the append case while hidden, which is more state than the problem calls for. Another option is to reset the query field in the early-return branch. But that would also wipe out a valid earlier match for a different query that the list does still hold. Moving the assignment keeps the existing meaning and costs at most one extra request.

Edge cases: paging responses with append set go through the same path, so a page that arrives while hidden is also not recorded. The list then still matches the older query state, which is consistent. Responses for the active tab behave exactly as before: the query is recorded and the rows are appended, replaced or cleared. The loader is still hidden in the inactive branch. I should check how search() compares these fields and whether anything else writes them. That is probably a clear or reset on query change, and it does not need to change.

Besides the four callbacks, the field comment and the class comment that describes the shared pattern need updating, so they say the query is recorded only when the tab is shown. The inline comment in the talk-show callback should also mention that the query is not stored and that coming back asks again.

A test should pin down the race itself. Open the search screen, hold back the backend answers, start a search, and switch to the Artists tab before the answers are released. Wait for the artist titles to appear, then give the station answer time to arrive while the tab is hidden. Switch back to Stations and assert that the station titles show up. Before this fix, that last step would find the list empty.